Navigation helpers such as NavigationHelper.navigate are typed against Analytics, but what they actually do is pop and query the navigation back stack. They should accept the real navigation controller, so that navigation goes through the standard back-stack API and not through an analytics-named wrapper.

Today NavigationHelper.navigate takes a NavBackStackEntry and an Analytics object. It calls popBackStack on that object with the entry destination's route, inclusive true and saveState false. So the parameter is really the navigator, but its declared type names an analytics class. That is misleading, and it ties the helper to that class's own versions of navigation methods. Elsewhere the same type offers lookupEntry, navigateWith, track and stack.currentEntry, which map onto getBackStackEntry, navigate and getCurrentBackStackEntry on androidx.navigation.NavController.

I am retyping the parameter to NavController and importing it. The popBackStack(route, true, false) call stays the same, because NavController exposes that signature. I prefer this to keeping the Analytics wrapper and merely renaming it.

Every caller that passes this object has to move too. That means RouteResolver, ConditionalAction, NavigationAction, AnimatedSelectionEffect, ActionInvoker2 and probably others, and some field names such as analytics stay unchanged. A test should pin down that navigate pops up to and including the entry's route, and that it does nothing unexpected when the route is absent.